TabActivity registers the message listener at startup and releases it on destroy, but it does this by calling methods named `onPause` and `onResume` on the tab controller. The names read as lifecycle hooks and hide what the calls do. The wanted outcome is code where the register and unregister intent is obvious, with the same behavior as today.

Today TabActivity calls `tabController.onPause()` in onCreate, and that call registers the MessageNotifier listener. In onDestroy it calls `tabController.onResume()`, which unregisters it. The TabController Javadoc says the listener is active only while the screen is paused, which does not match how TabActivity uses it. Anyone reading the activity would assume pause and resume semantics and might "fix" the order or call these from the real lifecycle callbacks. I could leave the names and fix the comment, but the names themselves mislead. I will rename them to `registerMessageListener` and `unregisterMessageListener` and update the Javadoc to describe the onCreate/onDestroy pairing.

Both TabActivity call sites change, and their order relative to `onJoinSuccess`, `stopFloatWindow` and the other calls stays the same. I still need to search for any other callers of the old names, which would break. A test should check that create registers exactly once and destroy unregisters.